The settings screen and its neighbouring fragments, adapters and async tasks carry boilerplate that makes them harder to read. Overridden methods have trailing comments naming the supertype, and view lookups are cast explicitly to the exact type they are assigned to. Some signatures also spell out fully qualified names for types already in scope. The code should read as ordinary modern Android source, with no change in behaviour: the same rows are found, the same click listeners are wired, and the same callbacks run.

In this fragment, onCreate, onCreateView and onClick each carry an @Override followed by a comment naming the class or interface they come from. init() fetches the five settings rows from this.view and casts each result to RelativeLayout before assigning it to a field of that type. The casts are redundant. findViewById is generic on the AndroidX and recent framework stack, so the return type is inferred from the assignment target. The comments repeat what the compiler already checks through @Override.

I drop the comments and keep the annotations. I remove the casts in init() and leave assignment order and ids untouched. The note saying view must be assigned before init() still holds, since init() reads this.view. The onClick switch on R.id values is unaffected. I don't take this chance to convert the switch or restructure init(), because the aim is readability without any behavioural risk. Inference works where the result goes straight into a typed field or local, and here it does. One thing needs a look: the project's compile SDK or AndroidX level must actually provide the generic findViewById, or these assignments fail to compile.

The same cleanup applies to the sibling classes: LocationFragment, the pager adapters, the IP and port async tasks, and LocationAdapter, where fully qualified self-references become LocationAdapter.MyViewHolder in the class header and MyViewHolder elsewhere. WebViewFragment keeps its WebView cast for now, which is harmless. Nothing new needs a test. A build plus a smoke check that each settings row still responds to taps is enough.